CallActionReceiver forwards notification call actions to Dart, but it does so through types and fields with unclear short names rather than the Flutter embedding API. It should use the public Flutter API, so that it builds against the real Flutter library. It should also keep working with the engine that MainActivity caches, and be testable in a Robolectric host.

Today the receiver looks up the engine with S4.d_2.b().a("batiuchat_main_engine"). It reads the engine's field c into a b_2 and checks that object's boolean n. It then builds an s_2 over the field r, cast to B.f_2, and calls a(method, null, null). What these names stand for is unclear. Reaching into bare fields is not a contract I can rely on, and it does not line up with the new MainActivity or the reworked AudioOutputsMonitor, which between them use FlutterEngineCache, MethodChannel and BinaryMessenger directly.

I will write the same flow with the public calls. That means FlutterEngineCache.getInstance().get(...), getDartExecutor(), isExecutingDart() as the guard, getBinaryMessenger(), and invokeMethod on a fresh MethodChannel named "batiuchat/call_actions", with no reply awaited. The cache key, the log line and the early return stay as they are. When the engine is missing, or is not running Dart yet, the code still skips that block and falls through to whatever the receiver does next. I still need to confirm that MainActivity's ENGINE_ID equals "batiuchat_main_engine". A test should launch MainActivity, send the broadcast, and check that Dart sees the method on "batiuchat/call_actions". A second test should send the broadcast with no cached engine and check that the receiver does not crash.